In the supervisor daily entry report, two pairs of column headings in the header row appear in the wrong order, so their labels sit over the wrong data. The headings need to line up with their columns so supervisors read each value correctly.

The header row in tableRow[0] gets its heading cells by repeated addView calls, and a table row places cells by the order they are added, not by their variable names. Today TH16 is added before TH15, and TH27 before TH28. The data rows probably fill their columns in the other order, so those two pairs of headings each sit over the wrong column. I still need to confirm that order against the code that builds the data rows.

The smallest fix is to change the order of the heading cells so the header matches the data. I could instead swap the matching data cells, but that would touch more code. It would also leave the heading names out of step with their positions. Reordering keeps the same number of cells in the header row, so the separate date-heading table, whose rows share the same indices, stays aligned. A test should check that the heading text at each column index matches the value shown under it, especially at the positions of TH15/TH16 and TH27/TH28.